The doc comments in the shared base class for the money-job UI tests add noise. They sit on small helpers: opening a screen from a row, asking the server for an SMS code, opening the mine tab, and finding a view under a root. Those helpers' names and bodies already say what the comments say. The transfer helper's comment also points readers at another test. Trim these so the file reads cleanly and nothing in it can drift out of date.

MoneyJobs is an abstract base over AppTest. It carries one-line Javadoc on helpers whose bodies are only a few lines. open(from, id, expected) just clicks and delegates to open(from, expected). sms(mobile) calls postSendDynamicCode and pulls data.msgId. mineTab(name) logs in and clicks tv_tab_user. find(root, wanted) walks the view tree and returns the first match. The comments restate exactly that, so they add reading cost and no information. I drop them. I am not renaming anything, because the method names are what subclasses call, and a rename would reach into every test class. The only comment worth keeping is the one on transferOnServer. Its point, that the transfer happens on the sender's other device, is not obvious from a call to userIntegralTransfer. Its parenthetical claims that the transfer job has its own test. That reference to other code can go stale silently, so I cut it back to the first clause. No code behaviour changes. Nothing else needs editing, and no new test is needed beyond the existing suite still compiling and passing. The point is only that the signatures and bodies stay untouched.